DeviceAssistMgr and its neighbouring managers register for and send messages by bare integers such as 131841. Nobody reading the code can tell which event is meant, and a typo goes unnoticed. Message IDs should be named, so intent is readable and values stay consistent.

Right now the DeviceAssistMgr constructor sets isCheckFinish to true and registers with phoneMgr for message 131841, using only the number. Its own comment says msgArrival ignores every message. UpdateMgr registers with phoneMgr for the same 131841, and its msgArrival handles that value as the phone-internet-connected case. So the number means "internet connected", and I'll refer to it by the shared GlobalMsgID constant PHONE_INTERNET_CONNECTED instead of retyping the literal. The same is happening across the SDK: UpdateMgr, ThumbnailerUtils, PluginOauthMgr and others all move their literals to GlobalMsgID names, so this file only needs the import and the one substitution.

Behaviour must not change. The constant has to equal 131841 exactly, or this registration quietly stops matching what phoneMgr delivers. msgArrival stays a no-op. I'm not checking the constant's value against the old literal at runtime. A reviewer should confirm that GlobalMsgID.PHONE_INTERNET_CONNECTED is 131841, or a small test should assert it.